The project does not build. View lookups throughout the app refer to view IDs as R.ViewIds.something. This appears in the hand-written activities that use @BindView, @OnClick and findViewById, and in the binding classes such as PageActivityDetailProdukBinding. The generated R class puts view IDs under R.id, so every one of these references fails to resolve and compilation stops. All view ID references need to point at the real R.id constants so the app compiles again and each screen finds the same views it was meant to find.

In PageActivityDetailProdukBinding the bind method steps through ten lookups inside the missingId block: btn_edit, btn_hapus, button_back, button_container, product_12nc, product_name, product_qty, product_total_price, title_toolbar and toolbar. Each one assigns R.ViewIds.<name> to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The lookup logic itself is fine. The problem is only the constant container, because Android resource IDs for views live in the nested class R.id. The same wrong qualifier shows up in the activities (SAT2023Activity, PSLBaseActivity, the PCCAuthorized detail activities) and in the _ViewBinding classes, so this is one project-wide naming error and not a local bug.

I could add a ViewIds alias class that forwards to R.id. That would bring in an indirection that Butter Knife annotations and view binding do not expect, and annotation values must be compile-time constants anyway. It is simpler and more honest to qualify every reference as R.id. I keep the resource names, the order of the lookups and the view types exactly as they are. That preserves the order in which a missing ID is reported and the cast each lookup makes, such as CustomTextView for title_toolbar and RelativeLayout for toolbar.

Other files still use the old prefix, so I need to search the whole source tree for "R.ViewIds" and fix every hit, or the build keeps failing. The test that matters is that the project compiles. Beyond that, inflating the detail produk layout should bind without throwing, and title_toolbar should resolve to a CustomTextView. A layout that lacks one of these IDs should still end in the missingId path and report that resource name.